The product list screen still refers to classes that are going away: a card type imported from an old package, an app-indexing API wrapper under an unclear name, and an adapter method that is being renamed. The screen should compile against the current card class, the standard Google app-indexing API, and the adapter's current way of emptying itself. Behaviour should not change.

Today ProductListFragment imports Card from the cards package and ActionW from indexing. When a "webUrl" is in the arguments bundle, it registers ActionW.API on a GoogleApiClient. Its no-network and refresh paths each empty the list with adapter.clear(). The types this file depends on are moving: Card now lives under app.card. The app-indexing entry point is the Play services AppIndex, whose API constant plays the role ActionW.API played. The adapter exposes clearItems(). I'll switch the imports, pass AppIndex.API into addApi (keeping the existing (Api) cast so the builder call compiles the same way), and call clearItems() in both clear helpers.

The renamed adapter method needs a look. It has to keep whatever clear() did before, such as notifying observers, or the list would keep showing stale rows after a refresh or a lost connection. Other places that use cards.Card or the old indexing class probably need the same move. A test should check that both clear paths leave the adapter empty, and that a bundle with a webUrl still builds the client with the indexing API.